The `bind` method of the media view holder in `MediaInfiniteAdapter` uses one local named `str` for two unrelated values: the story author's id, used to flag comments written by that author, and the text shown in the `createAt` view. The nickname click listener inside it has its own `str` as well. Anyone reading or changing this method has to trace each use to learn what `str` holds at that point, which makes later edits easy to get wrong. Each value should get a name that says what it is, and the screen should behave exactly as it does today.

`bind(StoryMedia)` declares `String str` at the top, next to `authorMomentViewStatus`. It then uses `str` twice, for different things. In the comment loop it holds the story's author id: `str` is assigned inside the condition `storyMeta3 == null || (str = storyMeta3.getAuthorId()) == null`, falls back to "", and is compared with `comment.getAuthorId()` to build each `CommentItem`. Later the same variable holds the `createAt` label. That label is either the grouped view count followed by `common_views` for main_recommend, or the relative time plus the raw count for other channels, and it is passed to `createAt2.setText`. The `onClick` of the nickname listener declares a separate `str` for the author id it passes to `AuthorEndActivity.start`, falling back to "" there too. Nothing is broken. The problem is that the name hides the meaning, and one variable carries two unrelated values.

I give each role its own name. The method-level variable becomes `storyAuthorId`. That matches its only remaining use and keeps it apart from the loop's existing `authorId`, which holds the comment author's id. For the label I declare a new `String createAtText` just before the main_recommend branch, because that value has nothing to do with the author id and should not share a variable with it. Inside the listener, `str` becomes `authorId`. That local lives in the anonymous class's own method, so it does not collide with the loop's `authorId`. I could also move `storyAuthorId` into the loop body, since that is the only place it is used. I leave the declaration where it is so that only the names change, not where the code sits.

Java's definite-assignment rules need care. `createAtText` is assigned in both the if and the else branch before `setText`, so it compiles as a plain local without an initializer. `storyAuthorId` keeps the assignment-inside-condition form. When the short-circuit skips the assignment, or the assignment yields null, the body sets it to "", so every path assigns it before `TextUtils.equals`. The listener's `authorId` is local to `onClick`, so the captured-variable rules do not apply. Behaviour does not change at all: the 10-comment cap, the "" fallbacks, and the difference between the nickname tap and the profile tap stay as they are.

This is part of a wider cleanup that gives generic locals and parameters meaningful names in other classes as well, such as thumbnail paths, trimmer paths and author ids. Those are separate edits and do not affect this file. No callers need to change, because only local names move.

Since nothing observable changes, the useful tests are the ones that check behaviour stays put. For main_recommend, the `createAt` text should still be the US-grouped count (12345 shown as "12,345") followed by the views label. For other channels it should still be the relative time plus the ungrouped count. A comment whose author matches the story's author should still be flagged, and a story with null meta should still compare against "". Tapping the nickname with null meta should still start the author page with "".